The billing package's Subscription still types its `type` field, every constructor's type argument and getType() with ChargeKey from the charge package. Billing is meant to stand on its own, and the receivable side is being moved onto billing's own SubscriptionStatus and PeriodUnit. This leftover import keeps billing tied to the charge package. Subscription should describe its kind with a key type that belongs to the billing package. All four constructors and the getter should keep their current shapes and behaviour, so the old charge types can eventually be dropped without breaking subscriptions.

Right now Subscription imports com.lorlator.appl.charge.ChargeKey and uses it in six places. It is the private `type` field, the type parameter of each of the four public constructors, and the return type of getType(). Every other field already uses billing-side types such as SubscriptionStatus and PeriodUnit, or standard types like BigDecimal and Date. The key is the only reason this class reaches into the charge package. In the same pass, the receivable Charge class is being switched from its own Status to billing's SubscriptionStatus and now imports billing's PeriodUnit. The direction is clearly to make billing the owner of these concepts, so billing importing from charge works against that.

I plan to type the field, the four constructor parameters and the getter with InvoiceKey, which lives in the billing package, so no import is needed. I could leave ChargeKey in place and only rearrange packages, or wrap it. Either way billing would still depend on charge, which is the thing I want gone. I am keeping the constructor chaining, the argument order and the default status of SubscriptionStatus.ACTIVE exactly as they are, so the only visible difference is the key's type.

What else has to change: every caller that builds a Subscription or reads getType() and currently passes or expects a ChargeKey. That probably includes factories, mappers and tests. Each ChargeKey value those callers use needs a matching InvoiceKey value, and I still need to check that the set of values lines up one to one. Code that converts, stores or switches on the key should be checked too. A test should build a Subscription through each of the four constructors with an InvoiceKey and assert that getType() returns it. It should also confirm that endDate, periodCount and periodUnit are carried through the chained constructors as before.